The renderer tracks per-vertex color through two boolean fields named blendEnabled and lightingEnabled. Neither name has anything to do with what the field means: one records "the current vertex data carries colors" and the other records "the bound shader actually consumes the color attribute." Anyone reading the vertex-buffer layout code or the shader binding code is likely to assume these fields control blending or lighting state, which makes the color path hard to follow and easy to break. Rename these fields so that they describe what they track. Rendering behavior must not change.

Today the renderer resets both fields to false. When a batch or a vertex data object is prepared, blendEnabled is set from hasColors(), and lightingEnabled is forced to false. The shader binder then sets lightingEnabled to true when blendEnabled is set and the shader has a color attribute location of zero or more. In this file, lightingEnabled then decides whether a color slot is allocated in the vertex layout. It also feeds the check that flags a buffer as lacking a color offset it needs. So the pair is really "has colors" and "uses colors." That matches the neighboring hasTexCoords/useTexCoords and hasTexCoords2/useTexCoords2 pairs.

I rename blendEnabled to hasColors and lightingEnabled to useColors, keeping the same pattern as the texture-coordinate fields. I could add comments to the old names or introduce real blend and lighting flags. But the fields are public on Renderer, so the names are what readers see at every use site. Renaming them outright is the clearest fix and changes no behavior. The same rename has to happen in Renderer's field declarations and reset method, in ShaderBinder's attribute check, and at every use in this renderer: the two setup sites, the layout allocation, and the "missing offset" check. Because the fields are public, I still need to search the project for any other readers of the old names. Any such reader would fail to compile, which is at least easy to notice.

This is a pure rename, so the main thing to verify is that nothing changes. Existing rendering tests, or a test that builds a buffer for colored vertex data with a shader that reads color, should still get a color offset other than -1. With a shader lacking the color attribute, the buffer should still get no color slot, and the rebuild check should not fire.